The event needs a map screen for its map regions: show the current region with its camera and title, switch region when one is picked from the region list, and reload venue pins when the venue filter changes. It should reuse the existing base map fragment instead of copying its setup and selection handling. The base map also has a defect: when a venue has no pin URL of its own, the fallback does not fetch the venue category's pin URL, so such venues can get the wrong pin or none. Finally, the base map must compile against the current venue, venue category and feedback APIs.

BaseMapFragment creates the map in ensureMapFragment, which is private and called from its resume path. According to its comment, it does nothing once the map exists or when OpenGL ES 2 is unsupported. clearSelection is also private: it checks that selectedId is not -1 and resets that marker. A region-map subclass needs to bring the map up on demand and drop the selection when the region changes, so I am making ensureMapFragment public and clearSelection protected. Repeat calls stay harmless because of the map == null guard. Putting the code into the subclass instead would copy the Play Store / OpenGL dialog logic, which I don't want.

The pin fallback is the real bug. When venue.getPinPictureUrl() is empty, it builds a VenueCategory from getVenueCategoryRef() but assigns the result of initialize() to iconUrl. That is not the category's pin URL. I am changing it to venueCategory.getPinPictureUrl(). The existing AppUtils.isNotEmpty check still covers the case where the category has no pin either, so the bitmap load is skipped then.

The other edits track model and feedback APIs that have changed elsewhere. Feedback now takes resource IDs through setMessageRes, and this matches how FriendsFragment and VenuesAroundMeFragment are being updated. The venue's marker key comes from getSerialValue() instead of getId(). The info-window image comes from getPictureUrl(), the same as in MarkerInfoWindowAdapter. The existence check when restoring saved venue markers becomes venue.onRestart(). That name is unclear to me, so I should confirm it still means "this venue record exists" before relying on it.

Tests should cover a venue without its own pin getting its category's pin, and a venue where both are empty getting no bitmap load. They should also check that restored venue IDs only add markers for venues that pass the check, and that a subclass calling clearSelection with no selection (selectedId -1) does nothing. Any other subclass of BaseMapFragment probably needs a quick look, in case it declares its own members with these names.